The failure listener that records a timestamp on its owning session is hard to read. Its constructor parameters have opaque names like j10, and the failure callback copies fields into throwaway locals before acting. I want it made readable without changing what it does.

TimestampFailureListener holds an owner ModelSession and a timestampValue. When a task fails, onTaskFailure writes that timestamp into the owner's lastTimestamp. The behaviour is fine, but the constructor takes modelSession and j10, and the callback reads owner and timestampValue into locals called modelSession and j10 before calling set. The unclear j10 name and the redundant locals make a one-line intent look like more than it is. I'll rename the parameters to owner and timestamp and have the callback call this.owner.lastTimestamp.set(this.timestampValue) directly.

This is purely cosmetic. The fields are final and are read once, so dropping the locals cannot change ordering or visibility. The class is public and its fields are public final, so I keep those names and the constructor signature's types as they are. Callers pass arguments by position, so they need no edits. A test only needs to pin down that a failure sets the owner's lastTimestamp to the value given at construction.